The event screen should record a rating only when the user actually changes their own stars; a rating set from code, such as restoring a stored vote, must not be saved as a new vote. The own-rating test must still exercise a real user change.

The `ownRatingIsStoredSyncedAndAverageShown` test calls `setRating(4)` on `user_ratingbar`. That is a programmatic change, so the change listener sees `fromUser` as false. `RatingFragment` is about to ignore non-user changes. It will stop relying on attaching its listener after `setRating` in `bindView`. Once that guard is in place, the test's call would no longer mark a `RatingEntity` dirty, and the await on the dirty flag and sync requests would time out. The test has to drive the bar as a user would.

I send four `KEYCODE_DPAD_RIGHT` key-downs to the bar rather than a touch. A tap's coordinates would depend on the measured width of the bar. Key steps are simpler, and they should count as a user change. Four steps reaching 4 assumes one star per step and a starting rating of zero for event 2005. That is probably true, but I assert `getRating()` equals 4 so a wrong assumption fails clearly instead of as a timeout. The rest of the test still checks that the rating is stored as dirty, synced, and shown with one voice in the total.